Responses whose encrypted envelope carries any field besides "body", such as a status code or a nested message object, fail to convert instead of being decrypted. Every conversion path (typed, plain string, array types) should ignore the extra fields and still decrypt the body.

The converter reads the envelope with a JsonReader in three places. Each loop calls nextName() and consumes the value only when the name is "body", passing it through aesDecrypt. For any other name, the value is left unread. On the next pass the reader is still sitting on that value, so nextName() is called where a value is expected and the conversion throws. An envelope like {"code":200,"msg":{...},"body":"..."} therefore never gets to the body. The same pattern appears in all three loops, so all three need the fix.

The smallest fix is an else branch that calls skipValue() on the current value. It skips numbers, strings and whole nested objects or arrays alike. I prefer this to parsing the whole envelope into a tree, which buffers everything just to pick out one field. The loop keeps its current shape, and a repeated "body" still lets the last decrypted value win. A test should put a numeric field and a nested object ahead of the sealed body. It should check the typed result, the plain string result, and an array-of-lists type.